On the fun/activity screen, prefetching the activity image sometimes fails or behaves wrongly, because the fetch is not treated as a raw file download for the downloader. Separately, the save-success callback can still schedule the activity popup after the screen's handler is gone, which risks a crash. Both should work reliably.

Right now the prefetch calls Glide.with(mContext).load(actionUrl).into(callback), and the callback then passes the resource on to downloader.getDrawable(resource). Without downloadOnly(), Glide decodes the URL as an image, so the target gets a decoded resource and not the cached file the downloader probably expects. Adding downloadOnly() before load(actionUrl) makes Glide fetch and cache the raw file and hand that to the callback. The callback's generic type has to match; it probably needs a look to confirm it already targets a File.

In the save onSuccess path, the code returns early only when isPrivacyAgree is false. Otherwise it sets loadedActivity and goes on to schedule the popup. That path probably uses mHandler, which may be null if the activity has been torn down before the async save finishes. I extend the early-return guard to cover mHandler == null. The data is still saved, and no popup is scheduled, which matches what the existing comment says about the privacy case. The open question is whether loadedActivity should stay unset in that case; returning before it is set keeps that state untouched. A test should check that a success callback arriving with a null handler does not throw and does not mark the activity as loaded.